ScrollTarget still computes its hashCode through the old util.HashHelper, while the other usage-state classes combine hashes through HashCombiner. Hash combining should live in one helper so the old one can go, with ScrollTarget's hash values unchanged so equality-based caching and comparisons behave the same.

Today ScrollTarget.hashCode folds titleCount, then doubleBarCount, then singleBarCount, in the same order equals compares them. It takes Integer.hashCode(titleCount) times 31, combines doubleBarCount into that with factor 31 through HashHelper.combine, and adds Integer.hashCode(singleBarCount). GraphState, UsageState and AccessibilityFixes are moving their combining to K.HashCombiner. ScrollTarget is one of the last callers of util.HashHelper, which blocks removing that helper.

I'll swap the import and call HashCombiner.combine with the same arguments and the same factor of 31, leaving the arithmetic around it as is. I'm not inlining the math by hand: the sibling classes all go through a shared combine, and one shape everywhere is easier to maintain. I still need to check that HashCombiner.combine takes an int plus an accumulator plus a multiplier, and that it computes what HashHelper.combine did. A test should check that equal ScrollTargets give equal hashes, and that the hash for fixed counts, including new ScrollTarget(0, 0, 0), matches the current value.